The user interactor constructor takes a StatisticalService that it never uses. Every caller has to build one and pass it in just to get an instance, including the one-off creation in the verification-code tool. The SNS info lookup also uses a response type of its own, even though the community code already has a model describing the same SNS user fields (follower and following counts and so on). The interactor should ask only for the services it actually calls, and the SNS info response should share the community user model.

Right now UserInteractorImpl's constructor takes UserService, TrainClassService and StatisticalService, but it only stores the first two. The doc comment says it is written this way because the user component hands every user interactor the same set of services. Because of that, UserModule, CourseModule and VerificationCodeTool all pass a StatisticalService that goes nowhere, and VerificationCodeTool has to call retrofit.create(StatisticalService.class) only to throw the result away. I am dropping the parameter and that comment so the signature shows the real dependencies. The two Dagger provider methods keep their statisticalService argument for now. They are probably left alone so the module surface stays the same, and that can be looked at separately. Each of them needs to call the two-argument constructor. The imports of StatisticalService in the interactor and in the tool go away.

The second part concerns userSnsInfo. Its mapper reads answer.getContent() into a UserSnsInfoRespModel.SnsInfo and falls back to a fresh instance when the content is null. It then copies followerCount and followingCount into CommunityUserDetailViewModel. I am moving UserService.userSnsInfo to return CommunityUserRespModel and using CommunityUserRespModel.SNSUser in the mapper. This only works if SNSUser has the same public fields the mapper reads and a no-arg constructor for the null fallback. I need to confirm that against the community model, and also confirm that getContent on CommunityUserRespModel returns an SNSUser. Nothing else should still refer to UserSnsInfoRespModel before it can be removed.

For testing, I want a mapper test that feeds a response with null content and checks that the counts default without an NPE. A second case should feed a populated SNSUser and check that followerCount lands in beSubscribedUserCount and followingCount lands in beFollowedUserCount. The compile itself confirms that no caller still uses the three-argument constructor.